On a first start before anyone has logged in, no selected city is stored. The main screen then has no city to show in its address label, and city-scoped requests such as the format-type list go out without a usable CityId. A fresh install should default to the located city if one is known, and otherwise to Shenzhen (440300, "深圳"), just as it does after a login.

Today the launch screen's initView only schedules the runnable that moves on to the ad or the main screen after SHOW_TIME. The selected-city keys, SELECT_CITYID and SELECT_CITYNAME, seem to be written only by UserInfoUtil.saveUserInfo at login. So on a clean install nothing fills them, and later screens read empty values. The simplest single point that every cold start passes through is this launch screen. I plan to seed the keys there rather than add fallbacks to each reader, because the readers probably expect the value to be present. I only write when SELECT_CITYID is empty, so a city the user has chosen or one set by a login is never overwritten. If LOCATION_CITYCODE is set I take it together with LOCATION_CITYNAME, and otherwise I use 440300 and 深圳. I should still check that this default matches what saveUserInfo uses.

The launch test should start with no login and check three things: that after the launch screen hands off, SELECT_CITYID is 440300; that the main screen's tv_addressname shows 深圳; and that the City/GetFormatTypeList request carries CityId 440300. For that, the test needs to keep the ApiServer it starts so it can read the recorded requests.